The work-report screen's test covers only the reasons list, the typed words and the submission. It says nothing about the picture row. A user who adds a proof picture should see it laid out beside the add tile, inside the row's width, and the add tile should still open the picker when touched again. Today nothing guards this, so a layout or click regression in the picture row would go unnoticed. I want the existing report test extended to cover picking a picture through the add tile before the report is submitted.

The report test signs in, opens WorksReportActivity, and taps the second reason in the recycler view. It types "这是广告" into etInputWords, clicks tvCommitReport, and waits for the activity to finish. The picture row, reportImgRv, is never touched. Its tiles, the add tile with report_img_add and the picture tiles that precede it, could therefore break without any test noticing. A picture might overlap the add tile, be pushed past the row's right edge, or leave the add tile unresponsive after the first pick.

I'll put the check inside the existing flow, after the words are typed and before the commit click. That way the report still has to reach the server and the screen still has to close with a picture attached. The step touches the first child's report_img_add through AppTestSupport.touch and takes the next started activity from the Robolectric shadow. It then feeds back a RESULT_OK carrying PictureSelector.putIntentResult of a single picture made by EditTests.picture("proof", Color.RED). Driving the result through receiveResult, rather than calling the adapter directly, exercises the activity's real onActivityResult path. After AppTestSupport.step() I expect two children. The second must start at or after the first's right edge and end within the row's width. A second touch on the add tile, now the child at index 1, must start another activity. That index suggests the add tile sits after the picture, though how the adapter orders its tiles still needs a look.

The geometry assertions need a real layout. Under Robolectric's default screen size the row may be too narrow, or may wrap, so I'm pinning this test to w1080dp-h1920dp with a Config qualifier. That gives the tiles enough room to sit side by side.

Several edge cases shape the assertions. The first touch consumes the started activity, so the later assertNotNull on getNextStartedActivity only passes if the second touch really launches the picker again. The picked picture must not replace the add tile. The child count is the only signal for that, which is why it carries a message. New imports are needed: the shadow helper, Activity, Color, RecyclerView, PictureSelector, EditTests, R, and Collections. The class comment also needs a line about the picture behaviour. No production code should need changing unless these assertions expose a real fault.